In MainActivity, the grouped-category map is called `treeMap` even though it is a LinkedHashMap sorted by descending cid. The comparator parameters `o` and `o1` are also hard to follow. Rename them so the code and its comment say what actually happens, with no change in behaviour.

Right now `categoryMap` becomes a list of pairs. That list is sorted with a comparator that compares `o1.first` against `o.first`, which gives descending cid order. The result is collected into a LinkedHashMap and assigned to `viewModel.groupedModels` on Dispatchers.Main. The name `treeMap` suggests a TreeMap with natural ascending order, and that points readers the wrong way. The `o`/`o1` pair makes it easy to miss that the comparison is reversed. I'll rename the map to `sortedMap` and the lambda parameters to `a` and `b`, keeping `b.first.compareTo(a.first)` so the order stays descending. I'll update the comment to talk about `b` against `a`. I'm deliberately not switching to a real TreeMap or to `sortedByDescending`. That would be a behavioural or stylistic change beyond a rename, and the LinkedHashMap already keeps the order the view model expects. The only other reference is the assignment inside withContext, so it changes too. A test should check that groupedModels keys stay in descending cid order.